The hand-written view binding classes, such as PhotoViewBinding, ListScreenBinding2, SearchBarBinding6 and ProgressFormBinding, look up their layouts and child view ids through separate helper classes in app.resources2 (Ids, Layouts, ResourceIds, ResourceIds2). They should use the app module's generated R class, com.melrerex.androidapp.R, instead. Every resource reference should then come from one source, and a renamed or removed layout or id should fail at compile time. Inflation and binding must behave as before: the same layouts, the same ids in the same order, and the same casts and missing-view handling.

Right now PhotoViewBinding imports Ids and Layouts from app.resources2. In inflate it calls inflater.inflate(Layouts.photo_view, parent, false). In bind it works through a labelled missingId block, setting id to Ids.appBar, Ids.content, Ids.photoLinear, Ids.photoText, Ids.photoImage, Ids.photoLinear2, Ids.textField, Ids.photo and Ids.toolbar in turn. Each id goes to ViewBindings.findChildViewById, and a null result breaks out of the block so the error message can report the id that was missing. The logic is fine. The only issue is where the integer constants come from.

The root cause is the indirection through the app.resources2 holders. Those constants have to match the real generated resource ids. The comments in these classes already talk in terms of R.id.content and R.id.textField, so the code's own documentation assumes R while the code reads something else. The project's R is com.melrerex.androidapp.R. Pointing at it directly removes that mismatch and makes the compiler check every name.

I could keep the holder classes and regenerate them, or add aliases. That keeps a second source of truth with nothing gained, and other bindings use different holders (ResourceIds and ResourceIds2 in SearchBarBinding6). A uniform switch to R.layout.* and R.id.* is simpler. Each identifier keeps its name: Layouts.photo_view becomes R.layout.photo_view, Ids.appBar becomes R.id.appBar, and so on. The two imports collapse into one import of com.melrerex.androidapp.R.

There are edge cases to keep in mind. In this layout R.id.content names the RelativeLayout stored as relative, not the WindowInsetsFrameLayout root stored in content, so that mapping must stay exactly as it is. R.id.textField is cast to TextView here, while ProgressFormBinding casts the same id to EditText. With both classes reading one R, each layout still has to declare a widget matching its own cast, so I need to check both layout files. The order of lookups and the break missingId behaviour stay untouched, so the id reported for a missing view doesn't change.

The same replacement has to happen in ListScreenBinding2, SearchBarBinding6, ProgressFormBinding and any other binding still importing app.resources2. Once nothing references the holder classes, they can probably be deleted; I need to search the project for remaining uses first. Every name used (photo_view, list_screen_2, search_bar_3, progress_form, and all the ids) has to exist in the app's resources, or the build fails. That failure is the check I want.

A test should inflate photo_view through PhotoViewBinding.inflate and confirm that every field is non-null and of the expected type, including the TextView for textField. It should do the same for ProgressFormBinding, where textField is an EditText. A bind call on a view lacking one child should still raise the missing-view error naming that id. With attachToParent true, the root should end up added to the parent.